The activity's shared-preferences field is misspelled as "perfs", and the viewer screen uses terse names like mcab, shmcb, upkg, retdlg and ceh. These make the code harder to read and search. Give them clear, correctly spelled names, with behaviour unchanged.

StartupHandler reaches into MangaViewerTopActivity for its SharedPreferences field, which is called perfs. It uses that field twice. On message 0 it reads "mangaID" and skips the package parse if the engine already has that id loaded. On message 302 with both args zero it writes the engine's book id before calling next(). ShowMangaActivity has its own perfs field and reads the same key in getMangaId. The misspelling, together with cryptic names like mcab, shmcb, upkg, upkgstat, retdlg and ceh, makes the startup-to-viewer handoff hard to follow.

I am renaming perfs to prefs in MangaViewerTopActivity and ShowMangaActivity, and giving the viewer's fields and ceh descriptive names. The handler only changes at its two field accesses. The preferences file name and the "mangaID" key stay untouched, so ids stored before the rename still read back. ShowMangaActivity's fields are private, but upkg, upkgstat, retdlg and ceh are not, so their callers probably need updating; I still need to check ShowMangaHandler for that. TitleScreenTest reads top.perfs, so it must switch to prefs. It should still confirm that the stored id matches and that the engine reports it loaded.